The detail-page animation context no longer matches the code around it. The detail view model's API has been renamed (for example, the web URL, the base pictorial data and panel mode are now reached through accessor methods), so the context's header-readiness check points at a view-model method under an old name. The animation classes also refer to the context's properties by plain names without the "m" prefix, which the context does not provide. The build should compile again, and the animations should read exactly the values they read before.

Today `isDetailReady` is a getter that calls `shouldShowHeader()` on the view model each time it is read. The getter exists so the value can change during an animation. The rest of the context keeps its state in fields. Some are lazy, such as `mRlNewTitleLayout` and `mTitleAlphaFlag`; others are plain vars, such as `headerTransitioning`, `bottomSheet` and `scrollLocked`. Other call sites are moving to the renamed view-model methods (`getWebUrl()`, `getBasePictorialData()`, `isInPanelMode()`), and `isNoHeaderType()` is probably where the header check now lives. I still need to check that its true/false meaning matches what callers of `isDetailReady` expect. If it is the opposite of `shouldShowHeader()`, those callers change behaviour without any error.

The animations read names like `screenHeight`, `draweeLayout`, `maskView`, `panelRoot` and `isLongHeaderType`. I could rename every m-field, but that would touch every other user of the context. Instead I add read-only computed getters under the plain names, each returning its m-prefixed field, so both spellings stay valid.

Because the new getters only forward, a lazy field is still initialised just once, on whichever name is read first. Nullable fields stay nullable, and `isScrollUp` stays `Boolean?`. A test should check that each plain name returns the same value as its m-field. It should also check that `isDetailReady` is recomputed on every access when the view model's state changes mid-animation. Any other callers of the old view-model names still need to be found and updated.